The Format3a domain screens look up their views with findViewById and cast every result by hand, for example (RadioButton) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view-binding blocks, and lint and the IDE flag them as redundant-cast warnings across the module. That noise hides real warnings and makes the blocks harder to scan. I want the lookup code in these activities, including the domain 7.2 screen, free of redundant casts. Behaviour and the view IDs used must stay exactly as they are.

In the domain 7.2 activity's onCreate, after the Room database is built, thirteen fields are wired up with findViewById. Each result is wrapped in an explicit cast: LinearLayout for the particulars containers, RadioButton for the yes/no answers, EditText for the status field, Button for submit and TextView for text_filled_indicator. Because findViewById on an AppCompatActivity is generic and infers its return type from the field being assigned, every one of these casts is redundant. They add noise and set off redundant-cast warnings. The same pattern repeats in the sibling screens for domains 6.2, 6.3, 8.4, 10.2 and 1.5, so I am treating this as one cleanup sweep rather than a fix to a single file.

The fix is to drop the cast and let type inference do the work. I could switch to View Binding or keep the casts and suppress the warning. View Binding would touch every field and every layout, which is far more than this cleanup calls for. Suppression leaves the clutter in place. Dropping the casts keeps each field's declared type, the exact R.id it reads and the order of assignments, so runtime behaviour should not change. If a layout held a view whose type differed from the field, the failure would still be a ClassCastException at the same assignment, because the generic call still casts implicitly at the call site. I keep every ID exactly as it is, including the linear_domain_1_3_1_particulars reference in the 7.2 screen even though its naming looks unclear for that domain, since renaming it is outside this task.

The other domain screens get the same treatment, including the dialog lookups in domain 6.2, where dialog.findViewById is generic as well. The lines after the lookups stay untouched: the SharedPreferences read and the comment about question 1 being filled from the server response. The whole approach assumes the compile SDK and AppCompat versions provide the generic findViewById. The fact that some existing lines, such as text_filled_indicator in domain 6.3, already assign without a cast suggests they do. Files not covered here probably still need a look for the same pattern.

There is no new logic to test. The check is that the project compiles and that each of these screens opens without a ClassCastException. A simple instrumentation or Robolectric launch of the domain 7.2 activity should assert that the radio buttons, the status EditText, the submit button and the filled indicator are all non-null. That confirms the IDs and types still line up.